When the app is installed from somewhere other than the Play Store, the store cannot tell whether an update is available and reports the availability as unknown. In that case the splash screen never moves on: it keeps retrying the update check instead of loading the app's data. A new user on such an install never reaches onboarding. When the update status is unknown, startup should carry on as if there were no update, load the data and continue to the next screen. A test should cover this.

In SplashActivity, the update-handling method ends in a final else branch. That branch covers every availability value the earlier branches do not handle, and it hides the loading indicator and then calls retryUpdateHandling with the same manager and task. An unknown availability, which is 0 and is what the store returns for an app it did not install, lands in that branch. So the activity retries forever and never calls loadAppData. The branch above it retries as well, and that is probably right for a transient state. Retrying on unknown is not right, because the store will never learn about this install. I considered capping the number of retries, but the answer will not change between attempts, so a cap only adds delay. Falling through to loadAppData in that else branch matches how the no-update path should behave.

I still need to check that no other availability value reaches this else branch where a retry is actually wanted. If one does, it should get its own branch rather than share this one.

For the test in StartupJobTest, I shadow AppUpdateManager so that getAppUpdateInfo returns a Task built around an AppUpdateInfo with availability 0. AppUpdateInfo has no public factory that fits, so I create it through ReflectionHelpers with the int constructor. The shadow needs the appupdate package instrumented, which I set in the Config annotation. The test then asserts that startApp ends at OnboardingActivity, which shows that the data loaded and startup moved on rather than stalling on the splash screen. The existing install-state snackbar tests stay as they are.